Several classes carry casts that restate a type the compiler already knows. Examples are the bottom bar lookup and the repeated casts of the web view fragment in the main activity, casts on Gson results, and a cast on the browser activity in the back-button listener. They clutter the code and trigger redundant-cast warnings, which buries the warnings that matter. I want these casts gone, and any import that becomes unused with them. The app should build and behave exactly as it does now.

Right now the main activity casts `findViewById(R.id.main_bottom)` to `LinearLayout` before assigning it to `bottomBar`. It also wraps `webviewFragment` in a `(WebviewFragment)` cast at every method call: `getUrl` and `loadUrlWithJson` in two places each, and `rejectJs` in `loadUrl`. These casts compile without complaint, so `webviewFragment` is probably already declared as `WebviewFragment`. The generic `findViewById` also infers its return type from the assignment target, so the bottom-bar cast adds nothing. The other listeners follow the same pattern. Gson's `fromJson` with a `Type` returns an inferred generic, so the `(SysInfoJsonBean)` and `(UserInfoJsonBean)` casts are noise. `getAdv_list().get(0)` already yields `SysInfoJsonBean.Adv`, and `BrowserBackClickListener` only needs `onBackPressed`.

I'll drop each cast outright rather than change field declarations or add helpers. The casts are no-ops, so removing them cannot change runtime behaviour. Without the bottom-bar cast, `LinearLayout` is probably no longer referenced in the main activity. I'll confirm that against the `bottomBar` declaration before deleting the `android.widget.LinearLayout` import. I'll also check that `ImageView`, `TextView` and `View` imports are still used. The `scanButton` `ImageView` cast stays as it is for now.

Null handling stays the same. `loadUrl` still dereferences `webviewFragment` without a null check, just as before, and the Gson parse still sits inside its existing try/catch. The main check is that the whole project compiles with these warnings gone. A quick smoke test should confirm that the second tab still reloads its URL with the JSON parameter and that the browser back button still closes the page.